Kind 1 of SwitchLambda, which measures a text's width in a paint after applying a typeface, is still parked with the pending kinds and is not part of the build. It should be built now, with its current behaviour kept, so it can be used.

Today kind 1 sits in the pending SwitchLambda next to kind 2 and the others. It casts target to a TextPaint, arg1 to the text and arg2 to a Typeface. It calls getClass on the text so a null text throws NullPointerException before the paint is touched, then sets the typeface on the shared paint and returns measureText. I want to move this case as it is into a built SwitchLambda that handles only kind 1 and throws IllegalStateException naming the kind for anything else. Then I drop the case from the pending copy so the same kind is not kept in two places.

Only the text is null-checked, not the typeface. The paint's typeface also stays changed after the call, which matters to other callers of that paint. Nothing seems to construct kind 1 yet, so probably nothing depends on it today. I am also bringing kind 3 of ToggleSectionContent into the build now that its column measure policy is available, and removing its pending note.

A test should pin down three things. Kind 1 returns the width measured with the given typeface applied. A null text throws before the paint's typeface changes. Any other kind raises IllegalStateException.